The Doom Shroom ultimate's animation runnable uses counter names that are hard to follow: a generic `step2` for the pulse counter, and `log` and `leave` for the stem and leaf progress indexes. The integer `log` even shares its name with the `Block log` loop variable in the cleanup branch, so readers have to work out which one is meant. The Tree of Life support skill uses `logsIndex` and `leavesIndex` for the same jobs. I want the names to be clear and consistent across these skills, with no change to timing, block placement or damage.

The runnable keeps two counters. `step` counts every tick and ends the run once it passes 20 * 8 or the structure is cancelled. `step2` starts at 19 and counts up to 20, and each time it hits 20 a pulse fires and it goes back to 0, so pulses land on steps 1, 21 and so on up to 141. On each pulse, the integer `log` picks the next stem in `logs`. Index 4 gets HUGE_MUSHROOM_2 and the rest get HUGE_MUSHROOM_1. Once `step*20 >= 20*4`, the integer `leave` moves through `leaves` five at a time. None of that logic is wrong. The trouble is the names. `step2` says nothing about pulsing, and the cleanup branch has `for (Block log : logs)` and `for (Block leave : leaves)`, which shadow the integer fields inside those loops. It compiles, but it reads badly, and anyone editing the cleanup later could easily grab the wrong `log`.

I'm renaming `step2` to `pulseStep` and the indexes to `logsIndex` and `leavesIndex`, matching the names SupportTreeOfLife already uses for its trunk and leaf counters. With that done, the `Block log` loop variable no longer shadows anything, so it can keep its name. I'm changing the leaf loop variable to `leaf`, which is simply the correct singular. I considered renaming the loop variables instead of the fields, but the fields are the vague ones, and matching the sibling skill is more useful.

The comment above the counter mentions `step2` by name, so it has to be updated too. SupportTreeOfLife has the same `step2` counter and should get the same rename so the two skills still read alike. While I'm there, I'm renaming the `mine` loop variable used when sending the fake wool to `arenaPlayer` in SupportTreeOfLife and SupportHealingTotem. Other skill runnables probably use `step2` or `mine` as well and need a look.

This is purely a naming change, so any test should confirm that behaviour stays exactly the same. There should be eight pulses, the first on step 1. One stem should grow per pulse, with index 4 taking HUGE_MUSHROOM_2. No leaves should be placed on the step-1 pulse, and after that five leaves should be placed per pulse until the list runs out. Cleanup should still set every stem and leaf to AIR.